The login runnable encodes the entered password (activity.mima) into a local named base64_regist. That name suggests registration data, which misleads readers of the login check. Locals holding encoded values should be named after the field they encode, as in the other activities, so the query is easy to follow.

In LoadActivity$4.run, the password from activity.mima is Base64-encoded into a local called base64_regist. After the user name is escaped, the trimmed local goes into the userlist select. The name points to a registration context. Here it holds the login password, so anyone reading the query could wrongly think a registration value is being compared. The fix is a rename to base64_mima, after the field it encodes. That matches the same cleanup in ChangepasswordActivity$3, where the encoded yuanmima becomes base64_yuanmima.

Behaviour has to stay the same. The encoding call, the trim, the escaping of zhanghao and the query text are all unchanged, and only the identifier differs. The local is used only within this run method, so nothing outside it needs updating. A test should confirm that a known account still logs in and that the same query string is produced before and after the rename.